The product page's EAN lookup doesn't work end to end. The roundel and energy-rating stages that decorate a looked-up product don't fit together with the lookup chain or with the shared product-data base they rely on. Energy-rating labels also can't be fetched yet. A lookup should return the catalogue product with its name and price. An unknown EAN should come back as an error.

Today RoundelRepository extends a non-generic AbstractProductDataRepository. It reads its cache through getAdditionalProductData(), reaches the API through a roundels property, and overrides fetchFullProduct. The lookup chain in ProductLookupUseCase strings the stages together with operators named q, Q and B, and it is unclear what those are. I want one base class that both decorating repositories share. It should take a key type and a data type, expose the cached list as additionalProductData, and declare a single abstract fullProduct. Every OrderRepository member (submitOrderMeta, saveBasket, addWishListProducts, saveTransactionDetails) then runs fullProduct over its products and hands back what it was given. RoundelRepository becomes AbstractProductDataRepository<String, Roundel>, calls getRoundels(), and renames its override to fullProduct. I keep its existing behaviour as it is: a null merchandisingTag passes the product through unchanged, and a cold cache fetches and caches every roundel before picking the match.

Other pieces have to follow. The use case chains the two submitOrderMeta calls with flatMap, casting each result to the meta/product-list pair. It subscribes on io and observes on mainThread. A null product list still has to flow through as Pair(meta, null). The energy-rating side needs a Retrofit interface and an ApiModule provider pointed at the static host through BackendUrl.resolve. The energy-rating repository probably needs the same adjustments as the roundel one. A test should build the real Dagger graph against the stub backend. It should check that a known EAN yields the catalogue name and price, and that an unknown EAN reaches onError.